Screen transition animations are passed as hardcoded integers such as 2130968576 rather than named animation resources. Nobody can tell which animation runs, and any change to the generated resource IDs would silently break or mismatch the slide transitions. Transitions should use named animation resources.

In FmChannelButtonListener, onClick starts ChannelActivity for a result and then calls overridePendingTransition(2130968576, 2130968581). Those numbers are the packed values of the generated R.anim entries. They hold only while the resource table gets the same numbering on every build. If an animation is added or renamed, they can point at the wrong animation or at none. The same literal pairs show up in LoginHandler, ShareFinishHandler and LoginClickListener. I probably need to check the rest of the project for more of them.

I'll replace each literal with its R.anim reference and import com.meltavex.ntc.fm.R. By the pattern, 2130968576/2130968581 corresponds to activity_left_in/activity_right_out and 2130968580/2130968577 to activity_right_in/activity_left_out. I should confirm that mapping against the current R before I change anything, so behavior stays the same. Resolving the IDs at runtime by name would be slower and still fragile, so compile-time references are the better choice. A build check covers most of this, because a missing anim name fails compilation. A quick manual check should confirm that the channel screen still slides in the same way.